The market overview and 60-day screens use placeholder local names such as value1, dateS1 and dateS2, and a bundle key called ARG_PARAM1. The comments already explain what these hold, but the names do not, so readers have to work it out. Rename them to say what they mean: the y-axis price range, the start and end months, and the date argument. Behaviour should not change at all.

In the overview fragment, value1 holds maxK - minK, which is the span of the y axis. The code divides by it to place the previous-close background line, and the value1 > 0f check skips that line when all prices are equal. I am renaming it to range and updating the comment so it refers to the new name. The check stays strictly greater than zero, so the divide-by-zero guard does not change. dateS1 and dateS2 are the first six characters of the first and last rq values, and they are passed to StringMan.traMonth as its bounds. Calling them startMonth and endMonth makes that clear. This is still a plain rename, and the six-character substring assumption stays as it is.

The day-60 fragment has the same problem in cal2, date2, day1 and dateStr2, and in ARG_PARAM1, which newInstance uses when writing the bundle and onCreate uses when reading it. I am renaming the constant to ARG_DATE. The renamed local variable day sits inside the respOpen == "1" branch. The else branch uses a separate day, so the two need to stay in distinct scopes. I still need to check whether the "param1" string value should stay the same. Since both the write and the read go through the constant, its string value does not matter as long as nothing else reads the bundle by its literal key. A quick check should confirm that the month pager still gets the same list and that the date argument still arrives in MarketDay60Fragment.